The overview screen misbehaves when it is shown again or torn down. Its two nested view pagers register their page fragments with the hosting activity's fragment manager, so pages can go missing, show stale content, or leak when the overview fragment is replaced or recreated. Separately, the data-browsing request keeps running after the screen goes away and can call back into a dead view. The nested pages should belong to the overview, and the request should stop with it.

Right now OverviewFragment builds two FragmentStatePagerAdapter instances, mPagerAdapter for the kernel pages and pagerAdapter for the marketing data pages. Both get getActivity().getSupportFragmentManager(). Those pages live inside this fragment's layout, so handing them to the activity's manager is wrong. Their lifecycle is then tied to the activity, not to the overview. When the overview's view is destroyed and rebuilt, the activity manager still holds and tries to restore the old page fragments against containers that no longer exist. That is the usual cause of blank pages and leaked fragments with nested pagers. The proper owner is getChildFragmentManager(), so the pages are saved, restored and destroyed together with OverviewFragment. Both adapters need the same switch. Fixing only one leaves the other pager broken.

The selectAllDataBrowsing call subscribes on the io scheduler and delivers on the main thread, but the returned Subscription is thrown away. If the fragment goes away mid-request, the callbacks (dismiss() and friends) still run. The base class SwipeRefreshBaseFragment probably offers addSubscription, which I expect unsubscribes at the right lifecycle point; I still need to confirm where it clears. Wrapping the whole chain in it is the smallest change, and it keeps the request parameters and handlers as they are. A test should check that leaving and returning to the overview restores both pagers with correct pages. It should also check that destroying the fragment during a pending request causes no callback.